In LanviTecManager's impression-delay check, the local variable `delay` holds the seconds elapsed since the last interstitial impression. That name is easy to confuse with `config.impressionDelay`, and the log message reuses it. I want it renamed so the comparison and the log clearly show which value is which. Behaviour must stay exactly the same.

When `config.impressionEveryN == 0` and `config.impressionDelay > 0`, the method works out how many whole seconds have passed since `impressionCounter.interstitialLanviTecLastImpression`. It does this with `TimeUnit.MILLISECONDS.toSeconds`, stores the result in a local called `delay`, and blocks when that value is `<= config.impressionDelay`. The comment above the check says this, for example delay 30 with 30 s elapsed still returns false. The trouble is that the local is named `delay`, the same word as the configured threshold, so `delay <= config.impressionDelay` reads like two thresholds being compared.

I'll rename the local to `elapsedSeconds`, which says both what it measures and its unit. I'll use the new name in the comparison and in the log string's "Elapsed time" part. This is a rename only: the `<=` comparison, the whole-second truncation and the log wording stay the same. I'll leave the comment's use of "delay" for the configured value alone, since it is accurate. Existing tests on the boundary case, where elapsed equals the configured delay and the check blocks, should pass unchanged.